The "overdue" sort in the entry list only puts entries that are already overdue first and orders the rest by when they were last done, so an entry due in a few hours sits among entries with no due time at all. A streak that the app saves with an overdue length but no explicit reminder length is also treated as having no reminder. Sorting should run from most overdue, through soonest due, to entries with no due time.

Today the "overdue" sort mode puts overdue entries first and everything else by most recent completion, which is why the test expects Bravo, alpha, Charlie, Delta. The deeper problem shows in is_validOverdueSet: it returns true only when reminder_length is above zero. A LastStreak that the app itself saves with reminder_engaged, overdue_length and reminder_units but no reminder_length relies on the automatic reminder at a fraction of the overdue interval, yet it counts as having no overdue setting. Such a streak drops out of the Reminders tab and cannot be ranked by due time. I'll make the check also accept autoreminderintervalfraction above zero together with overdue_length above zero, while units of "none" still return false.

For the sort, I'll rank by time left until due: the most overdue first, then entries due later in order of how soon, then LastTime entries with no due time, then entries that are not LastTime at all, like the Checkbox. Since the meaning changes, I'm renaming the mode's value to "overdue_desc" in the sort-mode choices and preferences. Any stored value of "overdue" probably needs a look so it falls back sensibly. The EntryManagerL test should give Charlie a one-day overdue with no reminder_length, so it is due in 19 hours and lands between Bravo and alpha. The reminder test should then list both Floss and Run.